Two small problems on the printed payroll report. First, the page title labels the record ID as "Timesheet:" even though the document is a payroll, which confuses anyone reading it. Second, the footnote explaining that total hours come from rounded summary data prints above the therapist's signature line, which interrupts the signature block. The title should say "Payroll:", and the footnote should come after the signature block.

The title string in Payroll2 is built from the client, the therapist, a "Timesheet:" label plus infoPos.getId(), and the effective and expiry dates. The label is a leftover, probably from the timesheet report, and should read "Payroll:". Further down in the print-building code, after the method text is placed, the hours footnote ("*Total of rounded summary data…") goes in when hours is true, at column 0 spanning 10 columns. Only after that does the sign block add the underline and the therapist name. So the footnote sits between the report body and the signature, which is the wrong order for a signed document.

The simplest fix is to move the whole if (hours) block so it runs after if (sign). It keeps its own row++, so it still lands on a fresh row below whatever came last. That is the therapist name when signing is on, or the method row when it is off. Because the signature rows now start one row higher, I need to check that the row increments inside the sign block still leave a gap before the underline. There are four cases to check: both flags on, only hours, only sign, and neither. In each the rows must not overlap, and a test, or a check of the printed output, should confirm that the footnote appears last and the title shows "Payroll:".